The home screen no longer lines up with its navigator: it still sets and clears the navigator's old callbacks property, which the navigator apparently no longer exposes under that name. The home fragment must again register itself on view creation and resume, and unregister cleanly.

HomeFragment hands itself to homeNavigator in three places. It does so in onViewCreated and in onResume, next to setting owner = self. It clears itself in resetHomeNavigator, but only while owner still equals this instance. All three sites write navigationCallbacks. The navigator probably now names that slot pendingData, so the fragment is pointing at a property that is gone. The fix is to write pendingData at each site and keep everything around it as it is. The owner guard, the resetMenu call on resume and the order of the assignments all stay.

I do not want a compatibility alias on the navigator. That would keep two names alive for one slot. I should still check whether any other screen claims this navigator and uses the old name. A test should confirm that a newer fragment's claim in onResume survives when an older instance's view is torn down.